AuthRecord and its sibling token message classes (TokenRequest, TokenResponse, TokenOptions, TokenInfo, ErrorDetails) are still built against the old message runtime type names: ProtoMessage, MessageParser, MessageList, ArrayMessageList and RawMessageSchema. The runtime now uses a different set of names, so these classes no longer line up with it. They should use the current runtime types consistently across the group, while keeping their fields, defaults and dispatch behaviour unchanged.

Today AuthRecord implements ProtoMessage. It keeps its lazily created parser in a volatile MessageParser field and stores items_ as a MessageList that the constructor sets to ArrayMessageList.EMPTY. Its index-based dispatch returns a RawMessageSchema built from the default instance, an empty string and the object array. The runtime it sits on now calls these MessageFactory, Parser, ProtoList, ProtoLists.EMPTY_LIST and RawMessageInfo. The fix is a type-level rename. The double-checked locking in case 6, the object array contents with TokenType.RECORD_TYPE_VERIFIER, and the default values for name_ and label_ all stay as they are.

I could add adapter or alias types so the old names keep compiling. That would leave two vocabularies in the codebase, though, and every message class shares the same pattern. So I'm renaming consistently across AuthRecord, TokenRequest, TokenResponse, TokenOptions, TokenInfo and ErrorDetails. That includes local variables such as the one in TokenOptions.ensureOptionsMutable, which still relies on isModifiable and mutableCopy. I still need to check that ProtoLists.EMPTY_LIST is a shared immutable list, so that mutation still goes through a mutable copy. Tests should confirm two things: a freshly built AuthRecord has an empty, unmodifiable items_, and parsing through the dispatch parser round-trips count_, type_, name_, label_ and items_ exactly as before.